The search screen and several other fragments call the action bar and fragment manager through cryptic one- or two-letter methods. That makes back navigation and custom title-bar setup hard to read and probably fragile against the support library. They should use the library's named calls, with identical behaviour.

In the search fragment's back handler, I drop the last history entry and decrement historyNum. If it goes below zero I call getFragmentManager().Z0(); otherwise I redisplay the previous level. Further down, the title bar is set up with z(true), A(false), u(null) and v(actionBarView). The meaning of these names is unclear from the code. They probably stand for popBackStack, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView, judging by the arguments and the same setup sequence in every fragment. I replace each with its named equivalent and keep the order and arguments, so the custom view still goes in last, after the background is cleared and the home icon is hidden.

The same pattern repeats elsewhere, so I change those files the same way. That covers m() becoming hide(), b1(name, 0) becoming popBackStack(name, 0), and the remaining getFragmentManager() and getSupportActionBar() calls in the listed fragments. I also still need to check any other unclear accessor like R() on the activity. A test should confirm three things: backing out past the first level pops the fragment, intermediate levels reload the earlier code and name, and the custom title bar appears with no home icon.